The market job tests find views and read the screen by walking every window themselves through an internal Android class. Other job tests now need the same thing, for example to reach a dialog such as change password. Window discovery should live in one shared place on the test phone, so every test sees the same views in the same order.

Today MarketJobTest has its own private windows() helper. It asks WindowManagerGlobal for every view root name and keeps each root that is non-null and shown. It inserts each one at position 0, so the most recently added window comes first. Both find(predicate) and screen() walk that list. The catch is that this relies on a hidden framework class, and the logic is private to one test class. Session tests that open a dialog would have to copy it or miss the dialog window entirely. Copying would let the two tests drift apart in which windows they see and in what order.

I'd rather have the phone driver that the tests already hold own this, and call phone.roots() from both find and screen. That lets me drop the local helper and the WindowManagerGlobal import here. I still need to check that the shared version keeps the same rules: shown roots only, and topmost window first. The order matters because find returns the first match, so a dialog's button should win over a same-named view behind it. The existing market tests should pass unchanged. A dialog-based session test, like changing the password from settings, shows that views inside a dialog window can be typed into and tapped.